A heartbeat response that fails its signature check should leave the manager untouched. Today a rejected response still seems to move its out-of-order bookkeeping forward, so a genuine response that arrives afterwards with an earlier timestamp is refused. Only verified responses should affect that state.

The existing test sends a response with a bad token and checks that the manager reports the signature as invalid, refuses play and has a next delay of -1. It does not check whether anything else changed. My guess is that parseHeartbeat stores the response's timestamp for its ordering check before, or regardless of, the signature result. A rejected response with a later timestamp would then make the next genuine response look out of order. I still need to check exactly where that field is written. The fix is to update ordering state only after the signature is accepted, not to reset it on failure, because a reset would also discard the good value from earlier.

In the test, I copy the genuine response before tampering with it. I then change both the token and the timestamp, the timestamp moving 1000 later. The same assertions on the rejected response still hold. Last, I parse the saved genuine copy and assert that play is allowed, which shows the rejected response had no lasting effect.